The price-change dialog does not compile. It builds Detial1GuiGeData with the entered spec text under a `standard` argument, and that no longer fits the data class's constructor. All three submit paths are affected: the 押 storehouse case, the normal case and the later submit branch. The typed spec text should again reach the listener as the item's name, so the module builds and submissions carry the spec.

ProductChangePriceDialog calls listener?.onSubmit with a Detial1GuiGeData in three places. Two sit inside the storehouseName.contains("押") branch and its else, and one is the later submit path. Each passes etGuiGe's trimmed text as `standard`. The data class probably names that field `name` now, so the named argument no longer resolves and the build breaks. The fix is to pass the same trimmed text as `name` in all three calls. The other arguments stay as they are: costPrice, the empty tradePrice and salesPrice in the 押 case, and the edit values otherwise.

I could add a `standard` alias to the data class instead. But this batch of fixes aligns callers to the current signatures everywhere else too, such as SaveType, setTouch and isNestedScrollingEnabled, so renaming the argument matches that. I still need to check that whoever receives onSubmit reads the spec from `name` and not from some other field. A test should submit from each branch and assert that the callback's data carries the trimmed etGuiGe text in `name`, with prices unchanged.